The header-bar API has been reorganized into a header subpackage, and the error helper that took a WoHttpException is being retired. The quick-question publish screen (TiwenPublishUI) still uses the old header item types and the old error helper, so it no longer fits the new common UI layer. It needs to compile against the new API and still show publish failures to the user.

Right now TiwenPublishUI imports HeaderBar from common.ui and calls initHeaderBar with HeaderBar.ItemType.ICON, TEXT and NONE. When publishing fails, it hands the WoHttpException to showErrorMessage. The header types now live in HeaderMode under common.ui.header, and the sibling activities (TiwenDetailUI, TujianRencaiDetailsUI and others) are moving to that enum and to showMessage(e.getMessage()). This screen has to follow, or it breaks once the old types go away.

This is a mechanical migration. The header still gets the same three slots in the same order, ICON, TEXT, NONE, and the title is still set to R.string.kuaisutiwen. I'll use showMessage with the exception's message, as the other screens do, instead of adding a new overload that takes an exception. One edge case: if getMessage() returns null, it's worth checking how showMessage handles null. A quick manual check should cover it: the header renders as before, and a failed publish shows the server's message.